The sharing helpers in TalnolorUtils depend on our own wrapper classes instead of the platform APIs: the Google+ share intent is built through a custom intent builder, and the "not installed" messages for Google+, Facebook and Twitter go through a toast wrapper. Other screens are moving off these wrappers as well. The sharing code should use plain Android intents and toasts directly, so it no longer needs those helper classes. Share text, stream and chooser header, and the user-facing messages, must stay as they are.

Today shareViaGooglePlus builds its intent with ShareIntentBuilder from context.getContext(), setting type "text/plain", the text and a stream parsed from the url. It then wraps it in a chooser titled haf_share_dialog_header. When the app is missing, it and the Facebook and Twitter paths call ToastUtil.makeText with the matching not-installed string and LENGTH_SHORT. The goal is to stop going through these wrappers. Other callers such as MySearchesPage, ToastTask and SyncCallback are being switched to Toast.makeText the same way, so the utility classes can probably be dropped once every caller is gone. That last point still needs a project-wide check.

For the share intent, I'll create an Intent with ACTION_SEND, set the type to "text/plain", and add EXTRA_TEXT and EXTRA_STREAM (Uri.parse(url)) as extras. That should match what the builder set, but I need to confirm the builder didn't also quietly add flags or other extras, since anything like that would be lost. The toast replacements take the same arguments, context plus resource id plus duration, so they map one to one. Toast is probably already imported here because Toast.LENGTH_SHORT is used. Uri.parse on a null url is worth a thought, but the current code parses it too. A test should check that the chooser's target intent has ACTION_SEND, type text/plain, the given text and stream extras. It should also check that each missing-app branch shows its short toast with the right string.